When replying to an SMS, the message writer's length counter uses a hard-coded SMS limit, while Twitter replies already take their limit from the Twitter provider. If the SMS provider's own maximum message size changes, the counter colouring will silently disagree with it. The writer should take the SMS limit from the SMS provider, as it does for Twitter, so there is one source of truth.

Right now MessageWriterActivity starts mSizeLimit at 1000 and, when replying, changes it based on the intent's message type. For Message.MsgType.TWITTER it reads Twitter.MESSAGE_MAX_SIZE, but for Message.MsgType.MMS_SMS it assigns the literal 160. The field's Javadoc repeats that 160. The need is purely about consistency: the MmsSms provider class defines its own MESSAGE_MAX_SIZE, so the activity should reference that constant rather than keep a copy of the number. Only this file needs to change, because the constant already exists on MmsSms; I'll add the import for MmsSms next to the existing MmsSmsSender import.

I considered putting the limit on MmsSmsSender, since it's already imported, but the Twitter branch reads from the provider class Twitter, not a sender, so MmsSms mirrors that pattern. I should check that MmsSms.MESSAGE_MAX_SIZE is a static int visible from this package and that its value is what the counter should use; if it is 160, nothing observable changes. The Javadoc on mSizeLimit should name the constant too, so it doesn't go stale. A test should confirm that an SMS reply sets mSizeLimit to MmsSms.MESSAGE_MAX_SIZE, and that other types still keep 1000.